SyncNetworkGroupsResponse implements Parcelable and writes its fields out, but it cannot be read back from a Parcel. Passing it through an Intent, Bundle or binder call fails at unmarshalling time. It needs to round-trip through a Parcel like other Parcelable types.

The class declares that it implements Parcelable and has a writeToParcel that writes its fields, ending with writeValue(mDeleted). Android, however, finds how to rebuild a Parcelable through a public static final field named CREATOR. Without that field, anything reading this type from a Parcel or Bundle fails with a BadParcelableException. The class appears to already have a constructor that takes a Parcel. I still need to check that it exists and reads the fields in the same order and with the same types that writeToParcel writes them: token, hasMore, updated, deleted.

The fix is the standard anonymous Parcelable.Creator, typed to SyncNetworkGroupsResponse. Its createFromParcel delegates to that constructor, and its newArray allocates a typed array. I am not adding a reflection-based or shared creator, because the framework requires this exact static field on the concrete class. A test should write a populated instance to a Parcel, reset the data position, read it back through CREATOR, and assert that all fields match. It should also cover null lists and null values, since writeValue handles null.